The deep links that open a boat's files or an owner's files show the wrong records. The link carries a web call id, but the files screen treats that number as the boat or owner id. So it lists the files of whichever boat or owner happens to share that number, or none at all. Each link should list the files of the boat or owner that its web call names.

Today the VesselFilesManagerPresenter constructor that takes a Long hands it to getFilterDataForVessel. That method puts the number straight into the id of a VDatotekePlovil filter. The deep link passes a web call id, though, not a boat id. The filter therefore matches files whose boat id equals the web call id, which is wrong unless the two numbers happen to coincide. OwnerFileManagerPresenter has the same fault with setIdKupca. The boat or owner a web call names is stored in that call's parameters. The fix is to resolve it through the EJB webcall service. getLongWebCallParameterForWebCallByStringValue2 takes the web call id and the group code, BOAT or OWNER from WebCall.WebCallIdGroupType, and returns the id. That means the static filter builder needs the ProxyData, so it gains it as a parameter. I rename the constructor argument to idWebCall so the mix-up doesn't creep back. I am resolving the id inside the presenter, not at each caller, so that every entry point gets it right. Callers that already pass a real boat id would now break, so I still need to check who else calls this constructor.

A test should create a boat, an owner, a file for each, and a web call whose id differs from both, since equal ids would hide the bug. It then adds BOAT and OWNER parameters pointing at the boat and the owner. Opened with that web call id, each presenter's table should list exactly the boat's file and the owner's file.